In RippleEffect, the constructor parameter `colorProvider` returns a RippleAlpha, not a colour, and the local `newAlpha` holds the whole set of per-interaction alphas, not one value. Please rename both so they say what they hold, without changing any behaviour.

RippleEffect takes a lambda called `colorProvider` whose type is `() -> RippleAlpha`. When the top interaction changes to a non-null value, the code calls it into a local `newAlpha`. It then picks `hoveredAlpha`, `focusedAlpha` or `draggedAlpha` from that value based on the interaction type, falling back to 0f. Both names are misleading. The lambda supplies alphas, not colours. The local is a group of alphas, and the one alpha actually chosen is `newTargetAlpha`. I'm renaming the parameter to `rippleAlpha`, matching its type, and the local to `alphas`.

This is a rename only. The when-branches, the 0f fallback and `enterSpecFor()` stay as they are. Because the private class's constructor parameter changes name, any call sites that pass it by name (probably the code that builds RippleEffect) need updating, and I'll search the project for them. No new test is needed. The existing ripple tests should still pass unchanged.